The image URL source, like several other data classes, holds its state in flow types with unclear short names (o_2, p_2, z_2) and builds and exposes them through helpers whose meaning nobody can read off the code. This makes it hard to tell what callers get back, whether it is read-only, and how it behaves. The announcements state and getMainLobbyAnnouncement should be written in terms of the standard kotlinx.coroutines state-flow API, with the same behaviour: an initially empty list handed out read-only.

Today ImageUrlSourceImpl keeps announcements in an o_2 built by z_2.a(EmptyList.b). getMainLobbyAnnouncement launches a new job on scope each call, without waiting, and returns new p_2(announcements). From how these are used elsewhere (z_2.a for construction, k for writes, p_2 wrapping as a read-only view, and MainActivityViewModel wrapping a MutableStateFlow in jf.p_2), I read o_2 as a mutable state flow, z_2.a as its factory and p_2 as the read-only state-flow wrapper. The names tell nothing, so I want to spell them with the real types.

I change the field to MutableStateFlow, build it with StateFlowKt.MutableStateFlow(EmptyList.b), and return FlowKt.asStateFlow(announcements) typed as StateFlow. I prefer asStateFlow over returning the mutable flow directly, because the p_2 wrapper meant callers could not write, and I keep that. Handing out the field as-is would be shorter but would let collectors set the value. The initial value stays the empty list, so collectors still see empty until the launched work writes. The per-call launch is outside this cleanup and I leave it alone.

The ImageUrlSource interface and any callers that expect p_2 probably need the matching StateFlow signature; that still needs a check. The other data sources (currency, ad events, countdown, the cash-out screen) move the same way in the same pass, with k replaced by setValue. A test should check that getMainLobbyAnnouncement first emits the empty list, reflects later writes to announcements, and returns something that cannot be cast back to MutableStateFlow.